Closing the web view pager leaves its WebViews alive. Each one is cleared, but it is never actually detached from the view it sits in and never destroyed, so memory and native resources pile up every time the pager opens and closes. Closing the pager should release them fully.

In the close button's onClick, I loop over the pager's children, find each PullToRefreshWebView and take its refreshable WebView. I stop loading, clear the cache and history, and free memory. Then I call removeView on the pager child, cast to ViewGroup. The WebView is nested inside the PullToRefreshWebView, so that child is probably not its direct parent, and removeView on a non-parent does nothing. The WebView stays attached. I also never call destroy, so the native side of each WebView outlives the pager.

I'll remove the WebView from mWebView.getParent() so it detaches from whatever actually holds it. After removeAllViews I'll call destroy, once it is detached, which is the order WebView expects. I'm assuming getParent is non-null here, since the view was just found through its wrapper. The comment needs updating to mention destroying. A test should open and close the pager, then check that each WebView has no parent and was destroyed.